In the ChildViewPager constructor, the local variable holding the reflected Field is named mScroller. That reads like a member field and is easy to confuse with ViewPager's private mScroller, which it points to. It should get a clear local name so the reflection code reads plainly. Behaviour must not change.

The constructor looks up ViewPager's private "mScroller" field through getDeclaredField and makes it accessible. It builds a DurationScroller with an AccelerateDecelerateInterpolator, calls shortenDuration, and sets that scroller into the field on this instance. Any exception is caught and printed, so the default scroller stays in place. The trouble is the local Field variable, which is also called mScroller. The "m" prefix suggests a member, and the name is the same as the field being reflected. A reader can mistake the Field handle for the scroller itself, next to our own scroller member. I'll rename it to scrollerField. The string literal "mScroller" must stay as it is, because that is the real private field name the lookup depends on.

This is a pure rename, so behaviour, the try/catch fallback and the shortened duration all stay the same. Related parameter cleanups, such as AutoScroller's constructor argument, probably go along with this. No new test is needed. An existing check that page changes still use the custom scroller is enough.